Lambdas and callbacks across the UI code return their "nothing to return" result through an unclearly named holder, `p1.m_2.a`. Readers cannot tell what it is. Every such return should use the standard Kotlin unit value so intent is obvious and consistent everywhere.

In `ProgressEffect` both branches of the switch end by returning `p1.m_2.a`. The first branch sets the graphics-layer wobble. The default branch draws on the canvas. The returned value carries no data and only satisfies the `Object` return type of the `C1.c_2` callback. The holder name is unclear, so a reader has to chase it down to learn that it is effectively unit. Many other classes use the same pattern: `RingLayout`, `SwitchToggle`, `KeyAction`, `ClickCallback`, and the coroutine-style `h` methods that pass it into `k`. I probably need to confirm that `p1.m_2.a` really is the unit singleton before swapping it.

I'd rather return `kotlin.Unit.INSTANCE` directly than keep the alias or rename it. That value is what callers expect from a unit-returning lambda, and using it everywhere removes the indirection. The replacement has to be made in every file at once, or the code ends up with two spellings of the same thing. Comments that mention the old value, such as the one in `SettingsIconContent`, need updating too. Nothing else in the branches changes: the wobble factor and the drawing calls stay as they are. A test should check that invoking each callback still produces its side effect and returns `kotlin.Unit.INSTANCE`.